The app grid shows glitches around background loading. The fragment reloads its app list on a pool thread, and that thread writes the list fields and refills the list the grid adapter holds while the UI thread may be reading or drawing it. This can cause inconsistent grid contents or crashes. Separately, when an installed app is updated, the package-removed broadcast that comes with the reinstall makes the grid delete that app from the local store, so updated apps vanish. The grid should load without touching shared lists off the UI thread and keep apps across updates.

Right now the Runnable submitted to mThreadPool queries AppHelper.findApps, seeds defaults through resetDefaultApps if the result is null or empty, assigns allApps, and calls filterInstalledApps. That refills the same list object the adapter was given, and all of it runs on the pool thread. Only the REFRESH_WHAT message goes back through mHandler. So the adapter's backing list is changed on a worker thread while the grid may be iterating it. I'll keep the store query and the default seeding on the pool thread, since that is the slow part. I'll hold the result in a local variable and post a Runnable to mHandler. That Runnable assigns allApps, runs filterInstalledApps and then sends REFRESH_WHAT. I'll post rather than just send a message with the list as its payload, because the existing handler only knows REFRESH_WHAT. Posting avoids adding a new message type. Because the refresh message is sent after the list work inside the posted Runnable, it is handled after the lists are updated.

The second problem is in the package broadcast receiver. During an upgrade, Android sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true, then an added or replaced broadcast. The current check only compares the action, so it deletes the app by package name and reloads. I'll skip the removal branch when EXTRA_REPLACING is true and default the extra to false, so real uninstalls still behave as before.

Tests should check that allApps and installedApps are only changed on the handler's thread. They should also check that a removal broadcast with EXTRA_REPLACING true leaves the store untouched, while one without it still deletes the app and reloads.